Service pages from the phone's Services menu are incomplete. An Image page shows its title but never draws its picture. On an Input page, the Submit softkey (SoftKey:Submit) does not send the fields back to the page's URL. Both should work as on a real phone, and a test should pin them down.

The service page display, GraphicScreen, is a bare InputData subclass. It ignores the page value and draws no content, so an Image page's picture never reaches the screen. I'll take the hit region from the value when it is a RegionProvider. Then I'll draw its image in the content area, centring it on any axis whose coordinate is negative. The Image objects give -1 there. Submit is a separate problem: SoftKeys.SEND maps to token22 rather than SAVE, which SUBMIT already uses. The input page's softkey therefore never submits. Pointing SEND at SAVE matches the login prompt's Submit.

For the test, I need a way to see the picture. A new darkRun helper in ServicesPhone reads screen.png and reports the longest row of dark pixels between two y bounds. First the test checks that the menu has no run of 16. After pushing the image page, it polls with a timeout until such a run appears. Next it pushes the input page and presses Soft1 until the server sees "GET /echo?phone=1000". That string contains "?", so count must quote it as a literal pattern rather than use it as a regex. Pressing Soft1 early on the image page should do nothing, since that page has no first softkey.